The notification view model no longer builds against the current inbox and promo models. It calls query helpers and fields on InboxModel, InboxModelMccm and ResponseInboxMccm that those models do not provide the way the code expects. The repository also lacks a way to store a promo badge count or save incoming promo/MCCM items. The inbox, promo list, promo badge and notification saving should all work again.

Right now getInbox and getPromo call InboxModel.getInbox(realm) and InboxModelMccm.getPromo(realm), and the view model reads promoData.page and notifItem.contactSource as properties. These don't line up with how the models expose their data. The model side provides query helpers, findAllSortedByTimestamp and queryAll, plus Java-style getters, getPage() and getContactSource(). So I'll call those directly instead of adding wrapper helpers to the models. I keep the trailing sort("date", Sort.DESCENDING) on both lists, because the doc comment promises newest first by date and I don't want to rely on whatever order findAllSortedByTimestamp returns. incrementPromoBadge now parses getPage() straight into an int. Because it calls .length on it without a safe call, the getter probably returns a non-null String; I still need to confirm that.

The view model also calls inboxRepo.setPromoBadgeCount, saveMccm and savePromo, so InboxRepository needs them. setPromoBadgeCount mirrors setBadgeCount: it finds or creates the ResponseInboxMccm row and sets its page inside a transaction. saveMccm and savePromo each insert the item. The routing in handleNotif stays a strict equality check on "MCCM". Tests should pin down three things: the promo badge goes up by exactly one from the stored page value, an item whose contact source is "MCCM" goes to saveMccm and anything else goes to savePromo, and both lists come back newest first by date.